The start driver that plays the person at the screen can type into fields, click controls and click or long-press repeater rows. It cannot tap a marker on a map control. The app now has map windows that show clients as markers, so flows that begin with tapping a client's marker cannot be walked through from the interactive driver. Add a driver command that taps the nth marker of a named map, and list it in the driver's usage text.

The driver's command switch takes a first word, a control name `a`, and the rest of the line. The `row`, `longpress` and `scroll` commands look the control up with `find(a)`, cast it to the expected class and call that control's test-facing action. For example, `row` casts to `WDZoneRepetee` and calls `cliquerLigne` with the parsed integer. `longpress` and `scroll` work the same way on repeaters. Nothing handles map controls, so a map screen shows up in `show` but its markers cannot be pressed. The map control class is `WDChampCarteV2`, and the new map tests use it. It probably already has a way to click a marker by index; I expect it is called `cliquerMarqueur`, but I need to check the exact name before relying on it. I'll add a `marker MAP n` case that mirrors `row`: cast `find(a)` to `WDChampCarteV2`, parse `rest.trim()` as the index, and call the click. I'll also import the class and add the command to the usage comment.

I'm not writing a generic "click whatever is there" dispatcher, because `row`, `longpress` and `scroll` cast explicitly and fail loudly on the wrong control. A bad index or a non-map name will throw, just as `row` does. The marker numbering should match whatever the map control uses. I think that is 1-based like the rows, but I still need to check. The map and client tests already drive the map through the control itself, so this case only needs a quick manual check in the driver.